The liveness no-interaction timeout is still read from the old SDK configuration object, while other UI settings now come from the current customization. This timeout should honor the value the integrator sets in the current customization's session timer settings. Otherwise their configured timeout is ignored.

The session manager reads livenessCheckNoInteractionTimeout from ZoomSDK.sdkConfig.livenessConfig in two places. One is the static initializer that derives the hang detection limit, which the comment describes as the timeout clamped to 40..60 and scaled by 1500. The other is where the timer task is scheduled. Elsewhere, settings are being moved onto ZoomSDK.currentCustomization, for example frameCustomization.sizeRatio and guidanceCustomization colors. This timeout belongs to that same customization model, under sessionTimerCustomization. I point both reads there so the hang limit and the timer agree on one source.

The -1 sentinel still falls back to ClientConfig.defaultNoInteractionTimeout, and the clamping stays as it is. One edge case is that the static block runs once at class load. A customization applied after that point probably won't affect the hang limit, which still needs a look. A test should set the timeout through the session timer customization and check that the timer uses it. It should also check that -1 yields the default.